The Choghadiya screen's fragment, like several other fragments in the app, talks to the support library through short names that are hard to follow: it extends `android.support.v4.app.f` and relies on methods such as `a(...)`, `j()`, `k()`, `i()`, `m()` and a field `q_2`. Nobody can tell which lifecycle callback is which or where the date argument comes from. The fragment should extend the standard support `Fragment` and use its documented callbacks and accessors. The screen must behave exactly as it does today, so the code can be maintained and built against the regular support API.

Today `ChoghadiyaFragment` extends `android.support.v4.app.f`. It overrides `a(Bundle)`, `a(View, Bundle)`, a two-argument `a(LayoutInflater, ViewGroup)` that inflates `fragment_choghadiyafragment` and returns the view, and `m()`, which calls `checkMenuItem(3)` on the hosting `MyHomeActivity`. Inside, the code reaches the activity through `j()`, resources through `k()`, a context through `i()`, the arguments bundle through the field `q_2`, string lookups through `a(int)` and activity launches through `a(Intent)`. What these names mean is unclear from the names alone. I can only infer it from how each result is used: `j()` result is cast to `MyHomeActivity` and given a title, `k()` returns something with `getString`, and `q_2` is read with `getString("date")`.

The need is readability and alignment with the documented support `Fragment` API. I mean to apply one consistent mapping across the whole class. The superclass becomes `android.support.v4.app.Fragment`. `a(Bundle)` becomes `onCreate`, `a(View, Bundle)` becomes `onViewCreated`, and the inflater override becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the extra `savedInstanceState` parameter to match the real signature. `m()` becomes `onResume`. `j()` becomes `getActivity()`, `k()` becomes `getResources()`, `i()` becomes `getContext()`, `q_2` becomes `getArguments()`, `a(int)` becomes `getString(int)`, and `a(Intent)` becomes `startActivity(Intent)`. Qualified calls like `ChoghadiyaFragment.this.a(...)` inside the anonymous listeners follow the same rule.

I'm not adding a shim base class that keeps the old short names as aliases. That would preserve the confusion, and it would also leave two parallel names for each lifecycle hook, so it is easy to override the wrong one. A straight rename keeps behaviour identical and leaves nothing to maintain later. I keep the existing `final` modifiers and the empty `onCreate`/`onViewCreated` bodies that only call super, so nothing else shifts.

Behaviour has to stay the same, so I should preserve each call site's choice of activity versus context rather than switching everything to one accessor. `AdsManager.showInterstitial`, `showBanner` and `showNativeBanner` keep receiving the activity. `AdTimer.getInstance`, the clipboard lookup and the toasts keep the context. The WhatsApp launch keeps going through the context's `startActivity`. The ad spacing check stays at 40000 ms, and both buttons still share the one stored ad time. The English branch still loads `data_eng.txt` and resolves its labels from resources, and the other branch still uses `CalendarStrings`. If a callback fires after detach, `getActivity()` or `getContext()` may return null. That risk is probably the same as with the current accessors, so I won't change it here.

Other fragments need the same treatment, among them `RashiDetailFragment`, `RashiDetailFragment2` and `CalendarFragment`. Otherwise they won't line up with the standard `Fragment` base. Some names, such as the `FabSpeedDial.a_2` listener type, belong to other classes, and I'd still need a look at whether they change elsewhere. The rest of this class, such as the FAB menu listener wiring, stays as it is apart from the renamed calls inside it.

A test should create the fragment with a `date` argument inside a `MyHomeActivity`. It should check that `onCreateView` is really invoked and inflates the layout, and that the activity title becomes the Choghadiya header in English. It should also check that `onResume` marks menu item 3. A second check should confirm that the day and night buttons start `ChoghadiyaActivity` with the `date` and `din` extras. The copy action should put the share text, ending with the app name and short URL, on the clipboard.